Several helpers in LogUtil2, and similar methods across the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with identical behavior.

In LogUtil2, createCrashLogPath builds the crash file name into a local fileName and immediately returns it. formatDate assigns format.format(date) to formateDate and returns it. The stack-trace helper assigns baos.toString(charSet) to result and returns it. None of these locals is reused, logged, or inspected, so each one is just an extra name that analysis tools flag as an immediately returned variable. The clean-up inlines each expression into its return statement and leaves everything else as is: the SimpleDateFormat is still created per call, the UnsupportedEncodingException catch stays, and the logFilePath fallback stays.

The same pattern appears in SignUtils, EnvelopeUtil, PasswordDialog, ConflictDialogs, SymmetricCrypto and UIFragmentBussImpl, so I'm treating them together for consistency. Evaluation order and exception paths stay the same, because each expression is still evaluated once, inside the same enclosing block. No new test is needed. Existing tests of date formatting, crash path and stack-trace output should pass unchanged.